The StyleSettings callbacks that the animation menu uses have misleading names. The in/out mode selector is called setColor, the speed seekbar calls setScale, and an adapter click calls setHeight. Readers cannot tell what these calls do. The interface methods and every caller should carry names that describe the animation behaviour, with no change in what happens at runtime.

In MenubarAnimationFragment, the in/out toggle calls listener.setColor(1) or setColor(2). In EditActivity, that value is stored as actionMode. The speed seekbar calls listener.setScale(speed, seekParams.fromUser). Depending on actionMode, EditActivity writes that value into lineSpacing (1) or shadowDy (2), and pauses playback when the second argument is true. None of these methods has anything to do with colour or scale, and AnimationAdapter's setHeight(clickPosition) is really applying an animation. The field doc comment on animationIn also points readers at setColor.

I rename the interface methods to setAnimationMode(int mode), setAnimationSpeed(float speed, boolean pauseVideo) and applyAnimation(int position). I then update the EditActivity overrides and the comments that mention the old names, along with the fragment's three calls and its doc comment, and the adapter call. I am only renaming, so argument order and values stay the same, and fromUser still feeds pauseVideo. The compiler catches any implementer or caller I miss. Reflective or string references to these names probably don't exist, but it is worth a grep. A test should check that toggling in/out and then moving the seekbar still updates lineSpacing for mode 1 and shadowDy for mode 2.